The HTML web-view activity, along with its sibling custom-page activities, is full of bare numeric literals where Android defines named constants. Permission results are compared with 0, toast durations are passed as 0, the back key is tested as 4, and API levels are checked as 21 and 7. A reader has to know the framework's internal values to follow the logic, and lint flags these spots. The literals should be replaced with the framework's own named constants, with no change in behaviour. This makes the permission, navigation and version-gating code readable at a glance.

Right now this activity works, but its intent is hidden behind magic numbers. The geolocation prompt grants access only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return 0 from ContextCompat.checkSelfPermission. The permission-result loop clears locationAllowed when any grantResult is not 0. Every Toast.makeText call passes 0 as the duration. onKeyDown compares keyCode against 4. The WebView setup gates mixed-content mode and third-party cookies on SDK_INT >= 21, and gates the plugin state on SDK_INT > 7. The comments already explain some of these ("Key code 4 is the back key", "entry that is not 0, the granted value"), which tells me the numbers need explaining.

Each literal maps exactly to a framework constant. PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_SHORT is 0, KeyEvent.KEYCODE_BACK is 4, Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7. Swapping them in is compile-time equivalent, so runtime behaviour cannot change. The comparison operators have to stay exactly as they are. The check stays >= LOLLIPOP, and the plugin check stays strictly greater than ECLAIR_MR1, not >= FROYO. Both would be equivalent, but keeping the operator makes the equivalence obvious. The negated back-key condition keeps its shape too: it falls through to super.onKeyDown unless the key is back, the WebView exists and it can go back.

I considered adding small helpers, such as a showShortToast method or an isGranted check. I'm not doing that. The goal is readability with zero risk, and a named constant inline is the most direct improvement. A helper would add surface and behaviour to review across several near-duplicate activity classes. Toast, KeyEvent and Build are presumably already imported here because the code already uses Toast, KeyEvent and Build. PackageManager is the one class this file doesn't reference yet, so I need to import android.content.pm.PackageManager.

There are some edge cases to watch. The toast at the notFoundMsgId branch passes a resource id, not a duration, as its second argument, so only the third argument changes. The nearby comment "A message id of 0 suppresses the toast" refers to notFoundMsgId and must not be confused with the duration. The mixed-content call in this file already uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so it needs nothing. The comments that spell out the numeric meanings can probably stay, since they still describe behaviour correctly, though some become redundant.

The same pattern repeats in the sibling activities, Custompage932954, Custompage937946, Custompage968938 and probably others. Each needs the same import and the same substitutions. Custompage932954 also passes a raw 2 to setMixedContentMode, which should become the WebSettings constant. I'll sweep those files with the same mapping so the classes stay consistent, and I'll still check the rest of the package for leftover literal 0 durations or permission comparisons.

Since nothing changes at runtime, what matters for testing is that behaviour stays the same. A Robolectric-style test could send KEYCODE_BACK to onKeyDown with a WebView that can go back and assert that goBack is called and true is returned. Other keys should reach the superclass. Another test could feed onRequestPermissionsResult a mix of granted and denied results and check that location ends up disallowed. The geolocation callback should be invoked with true only when both permissions are granted. Beyond that, a clean compile and a lint run with no magic-constant warnings are the main confirmation.